The color helpers and composable functions in the Asn1Prefixes companion are written against color and composer types that the rest of the code does not use. Conversion and color-space lookup go through PackedColor and ColorSpaceCatalog, the composables take a ComposeScope, and the packing helpers take a ColorSpaceDef. Everything else works with Scope, ColorSpaceSpec, ColorSpaces and StateValue. The class should build and behave consistently against those shared types. lerpColor, toArgb and blendColors should keep their documented behaviour, and interpolation should happen in a fixed, well-defined perceptual space.

Right now lerpColor converts both endpoints into ColorSpaceCatalog.interpolationSpace through PackedColor.convert. It reads the channels back with StateValue, packs the blend in that space, and converts the result into PackedColor.colorSpaceOf(end). toArgb converts to ColorSpaceCatalog.srgb and takes the upper 32 bits. blendColors reads background's space with PackedColor.colorSpaceOf and converts the foreground into it. The composables SigningCard, the one that takes onPrimary and onSecondary, and SigningStatusText all take a ComposeScope. The two packing functions take a ColorSpaceDef. So the class mixes two parallel vocabularies: channel reads already go through StateValue, but conversion goes through PackedColor. The rest of the code probably only speaks the Scope, ColorSpaceSpec and StateValue one.

I want a single home for packed-color operations, and StateValue already owns alpha, red and fromArgb. I'll give it a colorSpaceOf that maps the space id stored in the packed long to a ColorSpaceSpec. It will handle ids 14, 15, 17, 18 and 19 explicitly as CIE_XYZ, CIE_LAB, OK_LAB, BT2020_HLG and BT2020_PQ, and fall back to ColorSpaces.get(id) for the rest. Next to it goes a convert that returns the color untouched when it is already in the target space, or when its space cannot be resolved, and otherwise runs a ColorTransform. Keeping PackedColor alive beside this would just keep the duplication. For lerpColor I'll name ColorSpaces.OK_LAB directly instead of an indirect catalog entry. The code then states which space it interpolates in, and Oklab is a sensible perceptual choice. toArgb will convert to ColorSpaces.SRGB.

The other renames are mechanical but must be complete. ComposeScope becomes Scope in all three composables. The bodies only call startRestartGroup and similar, which I expect Scope to provide, though I still need to look through those bodies for anything else they call on the scope. ColorSpaceDef becomes ColorSpaceSpec in both packing helpers. The sRGB fast path there probably wants an id-based check on the spec, so I'll add an isSrgb on ColorSpaceSpec that tests id == 0.

For edge cases, convert's null-source shortcut matters. A color whose id lookup fails passes through unchanged instead of throwing, so lerpColor and blendColors degrade quietly. Same-space inputs also skip the transform, so an sRGB color given to toArgb keeps the compact form that packColor builds, and the upper 32 bits really are ARGB. lerpColor still returns its result in end's space, and blendColors still keeps background's space. I won't change either contract.

Tests should cover these cases. lerpColor at fraction 0 and 1 between two sRGB colors should return colors in sRGB close to the endpoints. A midpoint should differ from a naive sRGB channel average, which confirms the interpolation happens in Oklab. toArgb of fromArgb(x) should round-trip x. blendColors with an opaque foreground should yield the foreground converted into the background's space. colorSpaceOf should map each of the explicit ids to its expected spec. convert should hand back the identical long when source and target spaces match.